The membership tests for the VIP screen, the payment screen and the bullet-frame screen need to behave like the running app. Today they look for the "支付未完成" message in a way that ignores how the app actually shows its toasts, close the new-user dialog in a way the app never uses, and skip start-up steps the app performs. So they can fail or pass for the wrong reasons. I want these tests to check what a user would really see, including text inside custom toast and popup layouts. They should also set up the app state the way a real launch does.

The test class gets its application from ApplicationProvider, which ties it to the androidx.test core library. Robolectric's own RuntimeEnvironment.getApplication() returns the same application under RobolectricTestRunner without that extra dependency. Since everything else in the file is already Robolectric and shadow based, I'll switch to it and drop the androidx import. I'm also adding an import of MyApplication because one test needs to call into it directly.

The payment checks wait on ShadowToast.getTextOfLatestToast() equalling "支付未完成". That only works for toasts whose text goes through the standard toast text. The toasts here, like the popups, are probably built from custom layouts with no ids, so the helper has nothing to report and the wait never finishes. Instead I'll take the latest toast's view and walk its tree for a TextView carrying that text. The bullet-frame test already has a nested collect function that walks a decor view for TextViews, so I'll lift that into one private texts(v: View) helper that recurses through ViewGroups and returns every TextView. Each caller then filters as it needs: the toast checks look for the message, and the bullet-frame test keeps only views that are shown before asserting that "看视频获取结果" is absent and clicking "跳过广告视频". The one edge I'm accepting is `it.view!!`. A toast without a view would throw rather than keep waiting. That's fine, because a missing view means the toast isn't the kind these screens create.

In the first VIP test the NewUserDialog is closed with dismissNow(). That runs the fragment transaction synchronously, which is not how the app dismisses it and may clash with a show that is still pending. Plain dismiss() queues the removal like a user-driven close. A later step, TestServer.idleUntil on the reviews adapter, drains the main looper anyway, so the dialog is gone before anything depends on it. The reviews fragment lookup uses filterIsInstance on EvaluateFragment, so a dialog fragment still in the list for a moment doesn't affect it.

The setup reads androidId once on the main thread. In the app the first read probably happens during start-up on the main thread. In the tests it would otherwise first happen wherever a request or event needs it, maybe off the main thread, and the cached value could then be created differently. Reading it at the end of setup, after the user id is reset, matches the app's order. A comment there will explain why the bare read exists.

The bullet-frame test expects the server to receive an "错误码" event for innerMedia "946164264" and then the skip button. That path probably depends on push having been set up, which the app does through MyApplication.application.initPush() at a point the test harness never reaches. So that test calls it first. I'm keeping it out of the shared setup because the other tests don't need it, and I'd rather not add side effects to them.

In another file, BaseFragment's dismissDialog observer gets an explicit `_: Void?` parameter, presumably so the lambda resolves unambiguously. That's only a type annotation, but that fragment code may run under these tests, so I'll keep it in mind. What the tests should pin down is unchanged: the failure toast visibly contains "支付未完成" and the user is still not a member afterwards, tapping the second plan still works after the agreement dialog, and the no-ad bullet frame reports the error and then lands on VipActivity through the skip button only.